Percent, number and text formatting applied through the range styles does not give the expected display, and setting the decimal places on a range does nothing. Percent cells should show "25%", and asking for 2 or 1 decimals should give "25.00%" or "25.0%" while keeping the percent format.

Today the range-style constants NUMBER_FORMAT_PERCENT, NUMBER_FORMAT_NUMBER and NUMBER_FORMAT_TEXT hold 128, 16 and 256. Those are NumberFormat type flags, not keys into the document's format table. A cell's NumberFormat property expects a key, so setting these values does not select the built-in "0%", "General" and "@" formats. Separately, setDecimalPoints in CellRangeProtocol has an empty body, so applyDecimalPoint and applySubRangeDecimalPoint change nothing. I will switch the constants to 10, 0 and 100, the keys of those built-in formats in the document's language, and add a comment explaining the change.

For decimals, I need the document's XNumberFormats, but a cell range does not name its document. I can reach it through the sheet's draw page, its forms, and the parent of those forms. From there I read the current key with getCellNumberFromat, and generateFormat rebuilds the code with the new decimal count while keeping the locale, thousands separator, NegativeRed and LeadingZeros. Then I use queryKey, or addNew if the code is missing. A test should put 0.25 in a percent-styled cell and check the text "25%", then "25.00%" after applyDecimalPoint(2), then "25.0%" after a sub-range call with 1.